The player-guide interstitial wrapper no longer builds against the current player_guide library. It reads every guide setting through a config-reading helper and method names that the library probably does not provide any more. The settings include package name, priority, CTA, icon, image, title, subtitle, video URL and video dimensions. The wrapper should read the same keys through the library's current config utility, GuideConfigUtils, and behave exactly as before. Cold-start guide interstitials and their tracking parameters depend on this class, so the module has to compile again with nothing else in it changing.

Today PlayerGuideInterstitialWrapper pulls everything from the guide config through static calls on GuideConfigReader. It uses getString for text values and getInteger for numeric ones. The tracking map built when the wrapper is set up uses those reads for ad_pkg_name_url, priority and ad_extra_image_url. The same package name also drives the PackageChecker.isInstalled check, which sets click_ad_trigger_action to "active" or "new". The getters for ad source, ad id, image, title, click URL, video URL and the two video dimensions each return one config key.

The failure is an API mismatch, not a logic bug. The player_guide package probably exposes its config reads as GuideConfigUtils with getStringConfig and getIntConfig now. So every reference to the old helper breaks the build. Other files in the project are being moved to renamed APIs in the same pass, such as preference and settings accessors and view-holder bind methods. That suggests a general realignment with current library signatures rather than anything particular to this class.

I considered a small local shim named like the old reader that forwards to the new utility. That would keep this file untouched, but it would leave a second, redundant way to read guide config that nobody else needs. Switching the import and each call site directly is short and mechanical, and it keeps the class honest about which library call it depends on. I am keeping the key passed to every call the same, always IPlayerGuideConfig.Key.X.getName(), so each getter returns what it returned before.

The edge cases are about nulls. The dimension getters assign the int read to an Integer and map null to 0, so I am assuming getIntConfig returns a nullable Integer the way the old method did. That still needs a look in the library. If it returns a primitive, the null checks become dead code, though the result stays the same. The priority entry goes into adParams without a null guard, so a missing value may still be stored as null, as it probably was before. The package name is read once and reused for both tracking and the install check, and that stays as it is. Whether isInstalled copes with a null package name is worth a look but lies outside this change.

Some mappings look odd, and I am not resolving them here. getAdSource reads CTA, getAdId reads ICON_URL and getClickUrl reads SUBTITLE. The width getter reads VIDEO_HEIGHT while the height getter reads VIDEO_WIDTH, even reusing a local named width. Those are pre-existing behaviour, and a pure API migration should not quietly change what callers get. The swap in particular deserves its own follow-up so it can be checked against how LarkSelfInterstitialAdActivity lays out the video. Beyond this file, I need to confirm that nothing else still imports the old reader, or the build will keep failing elsewhere.

A test should build a guide config with known values and check the whole adParams map: ad_type, ad_source, ad_pkg_name_url, scene "cold_start", priority, ad_extra_image_url, and the active/new trigger for an installed and a missing package. It should check that each getter returns the value for its current key. For the dimensions, one case with values present and one with them absent should show that the absent case yields 0 rather than throwing.